Inline MRAID banners cannot expand or resize today. A creative that sends expand, setResizeProperties or resize gets back only an MRAID error saying the command is not supported, so rich-media inline ads that depend on growing over the page simply break. An inline banner should be able to expand over the whole activity content, optionally loading a given URL, and show a close control only after a short countdown with visible progress. It should also resize to the size and offset the creative asks for. Closing either kind should return the ad to its default spot.

Right now `BannerRenderer.expand()` does nothing but fire an error, and the command dispatcher has no case for `expand`, `setResizeProperties` or `resize`, so all three hit the `else` branch and answer "… is not supported". `close()` returns early unless the state is `STATE_DEFAULT`, so there is no path back from an expanded or resized state either. `activeWebView` is a `val` and `otherWebView` is a `val` that is always null, which shows that the two-web-view case was planned but never wired in.

For both expand and resize I want one mechanism: take the active web view out of the banner, put it in a `FrameLayout` overlay, and add that overlay to the activity's `android.R.id.content` at a given rect with margins. Expand uses the whole root at MATCH_PARENT. Resize places the overlay at the default rect's position relative to the root, shifted by the creative's offset, with the width and height converted from dp. A shared `showOver` helper keeps the two consistent and updates `currentRect`. The other way the code suggests is to change the banner's own layout params. That would not let the creative escape its slot, and it would push the host layout around. If the context is not an Activity there is no content root, so both commands report an error.

Expand with a URL creates a second `MraidWebView` with its own `Client`, loads the URL into it and makes it the active one. To do that, `activeWebView` and `otherWebView` become privately settable `var`s, and I keep a `defaultWebView` reference so collapse can restore it and destroy the extra view. `onPageFinished` has to ignore every web view except the default one. Otherwise the expanded page finishing its load would run `onPageLoaded` a second time. Interstitials refuse both expand and resize, and either command is only accepted from default or resized.

The expanded creative needs a countdown before its close region appears. I add a public `duration` that defaults to 5000 ms. I also add a progress view in the top-start corner and a close `Button` in the top-end corner that starts out GONE. A `Countdown` drives the idle, progress and completion tick listeners. Those listener classes and `MakeVisibleTask` still need a look to confirm they update the progress view and show `placeholderView`. They probably reach the main thread through the view's handler. `View.getHandler()` returns null while the view is detached, so I override it to return `mainHandler`. For `setResizeProperties` I reject a width or height that is missing or below 50 dp, and I default the offsets to 0.

State changes now go through a single `changeState` that sets the state, calls `updateRects()` and fires the state change. The state setter also mirrors the value into `SdkState.mraidState` using the `MraidState` ordinal, which matches the state numbers. Collapse cancels the countdown, detaches and empties the overlay, clears the progress and placeholder views, puts the default web view back into the banner at MATCH_PARENT, restores `currentRect` from `defaultRect`, returns to default and notifies the listener and bridge that the ad closed. `destroy()` also has to cancel the countdown, remove the overlay and destroy any second web view, or they leak.

The tests should use a real Activity with an inline view. After expand, the state should be expanded, and the web view's parent should be an overlay with a MATCH_PARENT width. The close region should still be GONE just before 5000 ms and VISIBLE just after. Close should bring the state back to default, with the web view's parent being the banner again. For resize, 300×250 dp should give an overlay of exactly those sizes rounded to pixels, and close should restore the default state in the same way.